The home screen's browse code is hard to read because the types it builds and hands around have short, meaningless names: the click destination and its channel and title variants, the play request, the channel overview, the title kind, the card style of a row, the overlay picture shape, the overlay details, and the title card and summary. Anyone touching the rails, cards or detail overlay has to look each one up. I want these types to carry names that say what they are, across every place that uses them, with no change in how the home screen behaves.

Today `BrowseSections` builds everything the home screen needs from a `u04` item, but the results are typed with names that say nothing. `toDestination` returns an `a31`, which is either a `v21` for a channel (details, audio flag, premium flag, logo) or a `w21` for a film or series. `toDetails` returns a `bb0`, `toCard` returns a `wn0`, `toSummary` returns a `yu3`, and both pick a `go0` of `SERIES` or `MOVIE` from whether the media type matches "series". The overlay code builds a `k12` with a `j12` shape, the rows pass a `d14` card style to `tb2.f`, and a play click sends a `zg5` to `onPlayContent`. The doc comments on the declarations explain each type, but the names still leak into every call site, so reading a function means jumping to its types.

Adding more comments or type aliases would leave two names for one thing, and the opaque one would keep turning up in signatures. Renaming each declaration outright is simpler: `HomeDestination`, `ChannelDestination`, `TitleDestination`, `TitlePlayRequest`, `ChannelOverview`, `TitleKind`, `CardStyle`, `PictureShape`, `OverlayDetails`, `TitleCard` and `TitleSummary`. `SearchDestination` and `RailDestination` already read well and only need their supertype updated.

This has to be a pure rename. The constructors keep their argument order and their trailing mask and marker values (2172 and 129024 for the overlay, 384 and 0 for the title destination, 448 for the play request), so nothing about defaults shifts. The enum constants keep the same names and order (`LANDSCAPE`, `PORTRAIT`, `CHANNEL`; `MOVIE`, `SERIES`; `LANDSCAPE`, `PORTRAIT`), so anything relying on ordinals behaves the same. The `series` boolean in `toDestination` still compares the chosen kind with `SERIES`, `toCard` and `toSummary` still reach for their type's `Companion`, and the overlay still falls back to the landscape shape for channels and non-portrait media.

Other files move with it. The file declaring these types renames the classes, enums and the sealed hierarchy. `HomeWidgets.railRow`, `itemCard` and `detailOverlay` take the new types and switch on `CardStyle` constants when picking an image and a size. `o02` and `p02` pass `CardStyle` values into `itemCard`, and `p02` reads `programTitle` off what `toDetails` returns. The declarations of `wn0` and `yu3`, together with their companions, have to be renamed wherever they live, and I still need to search the whole project for any remaining reference to the old names, including anything that matches on the destination subtypes, since leftovers will simply fail to compile.

There are a few edge cases to keep in mind. `toDestination` still returns null when no media id can be found. A channel whose access maps to `x2.PREMIUM` still yields a premium destination. `toDetails` is still called with an empty `OnAirGuide` there, so the program title can only come from the channel. None of this logic is touched, so the risk is limited to naming, and the compiler catches almost all of that.

A test should pin down the behaviour across the rename. A channel item gives a `ChannelDestination` whose premium flag follows its access and whose audio flag is true for "radio" or "audio". A media item gives a `TitleDestination` with `series` true only for a "series" type. An item without a media id gives null. `toCard` and `toSummary` fall back to the item id and an empty summary, and `itemCard` picks the expected image for each `CardStyle`.